The backend preference and UI option classes, including the local backend UI options, still persist themselves through the old base store types and implement a store-field interface from a deprecated package. Callers are moving to the consolidated pb store and utility types, so these classes no longer fit and force conversions at every boundary. Their public restore and store methods should accept and return the pb store type. The persisted layout must stay exactly as it is, so that stores written before the move still restore to the same values.

Right now LocalBackendUiOptions imports Arguments, Optional, Store and StoreAddress from the base package, plus StoreField from base.deprecated. Its public API exposes Store directly: the static restore(Store), the instance store(boolean), the Builder's restore and store methods, and the protected storeImpl/restoreImpl hooks it shares with BackendUiOptions. The private Stores enum implements the deprecated StoreField and holds a StoreAddress for each of "anynode", "anynodead" and "anynodemon". restoreImpl reads each sub-store as an Optional<Store> and only sets the group on the builder when that sub-store is present.

The problem is the dependency, not the logic. The same set of types now exists in the pb package under Pb-prefixed names. The sibling classes, LocalBackendPreferences, RemoteBackendPreferences and RemoteBackendUiOptions, are moving to those types together with this one, and PbTimezone moves from its xzwo location into the same package. If this class stays on Store while its base class and the nested Anynode*, Anynodead* and Anynodemon* options move, the overrides and the nested restore calls will stop lining up.

The code suggests two ways forward. One is to keep the old types inside the class and convert at the public edges. That leaves the deprecated StoreField import in place and adds conversion code that every class in this family would need. The other is a straight type swap: Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. I'm taking the swap. The pb types appear to expose the same methods the code already calls: checkNotNull, newInstance, getStore, setStore, isPresent, get, build and getAddress. So the bodies keep their current shape and behavior. This does change the public signatures, so this is a source-incompatible API change for callers, and they have to move as well.

The comment on the Stores enum is the constraint that matters most. The address strings are the persisted keys, and they have to stay character-for-character the same. Only the wrapper type around them changes. The handling of a missing sub-store also stays as it is: an absent group leaves the builder's default group in place. The null checks keep their argument names, so the NullPointerException messages don't change. Several Javadoc comments still say {@link Store}. Once the import is gone, that link probably no longer resolves, so it needs a look before Javadoc linting complains. I'll either point it at the new type or leave it for a follow-up.

Other code has to change in the same step. BackendUiOptions must change its storeImpl and restoreImpl signatures to PbStore, or the @Override and the super call here won't compile. The three nested option classes need restore(PbStore) and store methods that return PbStore, because setStore and the restore calls take their results directly. Every caller that passes a Store into restore, or consumes store(), has to be updated. That probably includes wherever UI settings are loaded and saved, and I still need to check those sites.

Tests should cover a round trip: build non-default options, store them with includeDefaults both true and false, restore them, and compare. A fixed store that uses the literal keys "anynode", "anynodead" and "anynodemon" should restore to the expected groups, which shows the on-disk layout is unchanged. A store with one or more sub-stores missing should restore to defaults for those groups. Passing null to restore, applyTo and the setters should still throw NullPointerException.